The OCR tool adapter still depends on the old menu item class from the `menu` package, while the two OCR screens that feed it are moving to one shared menu item model. The toolbar adapter must accept that model so both screens compile and show their tool icons and titles.

The adapter imports `menu.MenuItem`, binds each row from `tools.get(position)`, sets the icon from `getIconRes()` and the title from `getTitle()`, and shows a NEW label when `getType()` is 5. The identify screen builds items with `setId`/`setIcon` on `menu.MenuItem`. The result screen builds `ToolMenuItem` objects with `setAction`/`setIconRes`. So one adapter is fed two different item types. Both screens are being moved to `app.ui.model.MenuItem`, built through its id constructor, with `setType` and `setIconResId`, so the adapter has to switch its import and read the icon through `getIconResId()`.

I only swap the import and the icon getter. `getTitle()` and `getType()` keep their names on the new model, so the title binding and the type-5 NEW check stay as they are. Both screens now call `setType` with the action id, which presumably feeds that check, but I still need to confirm the new class exposes these exact methods. A test should bind a few items and check the icon resource, the title, and that the NEW label shows for type 5 and no other type.